The follow screen's model type is still called FollowUIModel, while the contract, adapter and value class are moving to the domain-style names used elsewhere. The presenter should use the same type as the contract's InteractorCallback and view so everything compiles and reads consistently.

FollowPresenter holds the last loaded model in a field typed FollowUIModel. Its inner FollowInteractorCallback implements InteractorCallback.onLoaded with a FollowUIModel parameter and stores the model even without an attached view, so that onReloadRequested can reuse it. The contract now declares onLoaded and showContent in terms of FollowItems, and FollowUIModelValue extends FollowItems. With the old signature, the override no longer matches the interface and the field type no longer matches what the view expects. I only change the types. I keep the field name uiModel and the storing behaviour as they are. A wrapper or an alias would leave two names for one concept.

The equality note about HashSets is unaffected by this rename. FollowUIModelValue still compares equal to any FollowItems, so diffing and toggling behave the same. I should still search for any remaining references to FollowUIModel, such as in tests or the view implementation. A test should confirm that a model delivered through onLoaded is stored and passed to showContent, and that onReloadRequested reuses it.